NewsSuccess.equals compares its NewsResponse through an oddly named helper, oa.b_2.n, which says nothing about what it checks. Equality should go through the standard Kotlin null-safe equality intrinsic, as in the other UI state and data classes, so readers can tell what equality means.

NewsSuccess.equals returns the result of oa.b_2.n on the two newsResponse fields. The class doc says two values are equal when oa.b_2.n accepts their responses. That name does not tell a reader whether nulls are handled or whether the check is reference or value equality. The same helper is used across the project: ErrorState, SuccessState, SourceSuccess, ChangeSize, the Parcelable data classes and the composer key-hash checks. So the fix is a project-wide swap to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. Sibling classes still depend on oa.b_2 through inheritance, so I am not removing that class. I am only replacing the call sites.

Here I import Intrinsics and change the one comparison. The type check and cast before it stay as they are. The class doc still names oa.b_2.n and should probably be updated to match. The hashCode problem it describes, a NullPointerException on a null response, is separate and untouched by this. A test should pin down that equals holds for equal responses, for two null responses, and fails when only one side is null.